When a load-more search request fails, the goods search list moves its page counter ahead anyway, and the next load-more skips the page that never arrived. Search results should only advance after a page is actually received, so a failed page gets requested again rather than silently lost.

Right now requestData in SearchGoodsActivity does `currentPage = if (isRefresh) 1 else ++currentPage` before calling searchGoodsList. If the request fails or never reaches onSuccessNoCode, currentPage has already advanced. The next load-more asks for the page after that, and the missing page's items never appear. A refresh also resets currentPage to 1 before the response, so a failed refresh loses the user's place too. The comment says this paging matches the favorites list, and the other list screens are getting the same treatment. So I'll follow the same pattern for consistency, not invent a rollback in a failure callback.

The plan is to compute a local `page` (1 on refresh, otherwise currentPage + 1), send it as the "page" parameter, and assign currentPage = page in onSuccessNoCode right after the JSON parses. Because the assignment comes after parsing, a response that fails to parse also leaves the counter alone. A test should simulate a failed load-more and check that the retry sends the same page number. A successful load-more should still move on to the next page.